In the chat screen, the background of incoming message bubbles is set with a raw ARGB hex literal for plain white. This makes the intent harder to read at a glance. Incoming messages should be expressed as clearly white, with no visual change to the chat.

In ChatActivity's adapter, each row's contentTv gets its background from a ternary on mine. Outgoing messages use the light blue 0xFFB8E2FA, and incoming ones use 0xFFFFFFFF. That second literal is just opaque white. Spelled as a hex int it reads like a deliberate custom color and invites someone to wonder whether it was meant to be something else. Android's Color.WHITE has exactly the same value, so swapping it in keeps the rendered result identical and makes the intent obvious. That needs an import of android.graphics.Color at the top of the file.

I am leaving the blue literal as-is. There is no framework constant for it, and moving it into a resource or a named field is a larger change than this calls for. Gravity, timestamp and digest handling stay the same. There is no behavior to test beyond confirming that incoming bubbles still render white and outgoing ones still render light blue.